The click handler for the map-extension toggle in AssetMap names its lambda parameter `View`, which hides the `View` class inside the handler body. That is confusing to read and fragile to edit. The parameter should get an ordinary name that does not clash with the class, and behaviour should stay the same.

In the AssetMap fragment, the listener on ViewBinding.assetMapOption.mapTypeMapExtension is written as a lambda whose parameter is called `View`. Inside that lambda, any use of `View` refers to the clicked view instead of the android View class. So a later edit that reaches for something like View.GONE, or any other static member of View, would reach it through the clicked view rather than the class. The name also breaks the usual lowercase style for parameters. The handler body probably never uses the parameter, since it works through MapWrapperLayout and the saved MapUnexpandedLayoutParam.

I'm renaming the parameter to `clickedView`. That is a pure rename: the expand/collapse logic, the LayoutParams built with MATCH_PARENT, and the try block stay the same. I'll still scan the lambda body for any reference to the old name so nothing silently changes meaning. No test is needed beyond confirming that the build compiles and that tapping the extension button still toggles the map size.